On the BMI screen, a child's ideal weight only works when the entered height falls on a whole inch. Metric heights such as 50 cm fall between two inch rows, and the ideal-weight range then comes out wrong or empty. Any height should give a sensible range for both genders and in KG, LB and ST + LB. The result colour for a child near a band edge also needs checking.

The child ideal-weight lookup seems to be keyed by height in whole inches. A centimetre height converts to a fractional inch value, and it probably misses the table rather than resolving to a nearby row. So a 3-year-old at 50 cm gets no usable range. I plan to map fractional heights onto the table so that the in-between values are covered. I would rather do that than round the height where the user enters it, because BMI itself should still use the exact height. I also need to confirm whether flooring, rounding or interpolating gives the expected figures.

The test should fix the case of a 3-year-old at 50 cm. In KG the range should read "5 - 6", and "4 - 6" after toggling gender through llGen. Switching to LB should show "9 - 13", and ST + LB should show "0+9 - 0+13". Toggling gender back should give "0+11 - 0+13", and LB again "11 - 13". That checks that unit switches and gender toggles refresh tvIdWNum. I also want to check the band edge for a 7-year-old at 100 cm and 19.15 kg, where llR should be r_yellow. That case guards the classification boundary, which may be affected by the same conversion.